In MainActivity, a local dialog variable is named `mEmailFeedbackDialog`. The `m` prefix is the project's marker for member fields, so a method-local variable carrying it misleads readers into thinking it is a field. Give it a plain local-variable name that follows the naming convention, with no change in behaviour.

When the "Show_rate" preference is false, this branch builds an EmailFeedbackDialog from the email_feedback and Title_email strings and the argument 1. It sets the dialog window's animation to DialogTheme and shows it. The dialog lives only in this block, yet it is named `mEmailFeedbackDialog`. That makes it look like a field, and it could be confused with a real member of the same name. I am renaming it to `feedbackDialog` and updating the two references below the declaration.

This is purely a rename. It keeps the constructor arguments, the animation assignment, the show call, the Show_rate check and the surrounding try/catch exactly as they are. I considered promoting the dialog to a genuine field, which would justify the prefix. I rejected that because nothing outside this block needs the reference, and holding it longer would only keep the dialog alive without reason. There is no behaviour to pin with a new test. Compiling and running the existing back-press flow is probably enough.